Calling hashCode on a VouchersHistoryResponse throws a NullPointerException when FingerIndexes or Response is null. That happens, for example, when the object is put into a HashSet or used as a map key. Hashing should work for any instance, including ones with unset fields, and it should stay consistent with equals.

Right now hashCode calls this.FingerIndexes.hashCode() and this.Response.hashCode() directly. A response that was deserialized with either field missing will crash as soon as something hashes it. The comment says equals uses the same three fields. If equals already tolerates nulls, hashCode is the weaker of the two, but I still need to check how equals compares those fields. The cleanest fix is java.util.Objects.hashCode for the two reference fields. It returns 0 for null and the normal hash otherwise, so the result for fully populated objects stays the same. The (a*31 + b)*31 + t formula and Integer.hashCode for TranId stay as they are. I considered Objects.hash(...), but it would box TranId and change the resulting values.

A test should cover both fields null, each field null alone, and confirm that two equal instances with null fields hash equally. It should also check that non-null instances still produce the same hash as before.